The v2 image-text snippet type 14 can't take a gradient background from the server. It only supports a flat look, and backends that already send a "gradient" object for other snippets want type 14 cards to show one too. Support that key on this snippet.

V2ImageTextSnippetDataType14 is a Gson data class with fields such as shouldDisableSeparator, and each constructor field is marked with @SerializedName/@Expose. It has no field for a gradient, so a "gradient" key in the response is dropped at parse time. The atomic lib already has GradientColorData, which the ContainerConfigProvider interface uses. I'll add a nullable gradientColorData, mapped to "gradient" and defaulting to null. I'm using the shared type and the same property name instead of making a snippet-specific colour pair, so the field lines up with that interface's gradientColorData and with the existing gradient rendering helpers.

The field is nullable, so old payloads still parse unchanged and the view keeps its current background when the key is missing. The view binding for type 14 still needs a look so it actually draws the gradient when one is present. A test should parse JSON with and without "gradient" and check that the field is filled or stays null.